Activity exit transitions are chosen with bare integers like 6, 5 or 9 passed to `finishActivityWithAnimation`. A reader cannot tell which animation a number means, and a wrong number slips through unnoticed. Callers should name the transition they want, so the newsletters settings screen plainly slides out to the right.

Right now `onToolbarNavigationClicked` in `SettingsNewslettersActivity` calls `finishActivityWithAnimation(6)`. Whatever 6 maps to inside the base activity is invisible at the call site. The same problem shows up across the settings, widget-config and search screens, which use 6, 5, 9 and 1, and one spot even uses `Gravity.RIGHT`. So the ids are easy to mix up. The shared `TransitionAnimation` utility already exists and provides `createActivityOption`, so it is the obvious place for named constants. I'll use `TransitionAnimation.OUT_RIGHT` here and import it. I'm not adding a second enum next to it.

This screen is meant to slide out to the right, and I keep that. I still need to check that `OUT_RIGHT` resolves to the animation that 6 picked before, or the screen's behaviour changes without anyone noticing. The sibling SMS-news screen gets the same treatment. A test should pin the constant-to-animation mapping in the base activity, so OUT_RIGHT keeps choosing the right-slide exit.